When no node speed is known at all, the web membership a controller publishes still carries a speeds array of -1 placeholders. Consumers cannot tell "nothing is measured yet" from "some nodes are unmeasured". In that case the membership should carry node names but no speeds.

Right now the controller builds a NodesAndSpeeds by walking m.nodeNames and copying each node's value from the speeds map into m.nodeSpeeds. It sums the non-negative ones into currentSpeed and then publishes the result as membership. A speed of -1 means unknown, so a membership where every value is -1 looks the same as one with partial data. I want to null out nodeSpeeds when the speeds map is non-empty but none of its values is at least 0. I leave the names and the sum untouched. That sum is already 0 in this case, because it only adds Math.max(0, speed).

I check the whole speeds map, not just this group's entries. A group whose own nodes are unknown still gets -1 values as long as some other node's speed is known. The Unassigned case in the router test depends on that. It expects SampleDmgrNode with nodeSpeeds=[-1.0] while SampleNode has 2400. I update that test comment to say names without speeds get -1. An empty map keeps the array. A test should pin down both outcomes: -1 entries when another node is known, and no speeds when every known value is negative. I also update the NodesAndSpeeds doc. Readers of nodeSpeeds probably need a null check, which I still need to look at.